The watch screen's injector is out of step with the playlist collaboration fragment. It still fills fields the fragment no longer has, such as sign-in state, config store and playback context. It uses the old names for the bus, text binder factory, image loader, playlist service and command sink. The fragment also cannot reach this component through the interface it expects. The old search-bar helper builds a throwaway object when pages should use the screen's own action bar. The injector should fill exactly the fragment's current fields and hand over the activity's real action bar configuration, so the collaboration screen builds and works inside the watch screen.

Today `inject(PlaylistCollaborationFragment)` in `WatchWhileComponentImpl` assigns `signInState`, `eventBus`, `textBinderFactory`, `configStore`, `imageLoader`, `playlistService`, `commandSink`, `searchBarController` and `playbackContext`. The fragment now keeps its dependencies under other names. It holds no sign-in state, config store or playback context at all. So most of those assignments target fields that no longer exist. The method is also a plain public method. It satisfies no interface that the fragment could use to find its injector, which is why I am adding `PlaylistCollaborationComponent` to the implements list and marking the method `@Override`.

I map each surviving dependency onto the fragment's own name. The event bus goes into `listenerRegistry`. The text binder factory is now a `PlaylistTextBinderFactory` built from the same four providers as before, and it goes into `playlistDataStore`. The image loader, cast as `ImageLoader2`, goes into `requestManager`. The playlist service goes into `requestService`. The command sink goes into `identityManager`, and the action bar goes into `pageLoader`. The browse service, upload config, navigator root, navigation listener and player host keep their current assignments. I drop the sign-in state, config store and playback context lines rather than keep them under new names, because the fragment has nothing to receive them. I keep the existing comment about the shared provider and update its names. The factory receives `commandSinkProvider`, and `identityManager` is a separate `get()` on that same provider. Whether both see the same instance depends on the provider's scoping, and I am not changing that.

The larger change is `searchBarController()`. At present it returns `new SearchBarController()`, so every caller gets a fresh, unconnected object. Pages need the screen's real action bar. I could keep a helper object and wire it to the activity, or build a new `ToolbarConfig` here. A new instance would repeat the same mistake of handing pages something the activity never sees. Instead I return the activity's own `toolbarConfig`, reached through `activityProvider.get()` and cast to `WatchWhileActivity`. I keep the method name so existing call sites stay put, and I add a short doc comment saying what it now returns.

That choice has edge cases. The cast assumes the activity behind `activityProvider` is always a `WatchWhileActivity`. It probably is for this component, but I should confirm it. More important is timing. The class header warns that anything handed on as an object is passed along as is, so if `toolbarConfig` is still null when a fragment is injected, the fragment silently gets null. I need to check where the activity assigns `toolbarConfig` relative to fragment injection. Every caller of the helper now also shares one instance instead of receiving its own, which matters if any caller kept per-instance state.

Other code moves with this. `ConversationListFragment` declares `searchBarController` as `ToolbarConfig` instead of `SearchBarController`, so its existing injection keeps compiling against the new return type. I should search for any other callers of `searchBarController()` and any remaining references to `SearchBarController` in this component. The fragment's own field declarations and the new interface also have to agree with the names and types used here.

A test should inject a `PlaylistCollaborationFragment` through the component obtained as a `PlaylistCollaborationComponent`. It should check that each assigned field is non-null. It should check that `pageLoader` is the same object as the activity's `toolbarConfig`. It should check that `identityManager` comes from the command sink provider. A second check should confirm that `ConversationListFragment` receives that same `toolbarConfig` instance.